ChopperViewable passes raw numeric literals to the model loader and to the point light's capability setter. Readers cannot tell what these numbers mean, and a value that is wrong or drifts would go unnoticed. The calls should say their intent through the library's named constants, and behaviour should stay the same.

Right now the chopper's constructor builds its ObjectFile loader with 256. That is the loader's flag for reversing face winding. The point light also gets setCapability(19), which is meant to allow writing its position so the light can follow the chopper at runtime. Both only work because the numbers happen to match library constants. Nothing on the page says so, and the existing comments only explain the neighbouring code. I'll replace the literals with ObjectFile.REVERSE and PointLight.ALLOW_POSITION_WRITE. That is better than adding comments beside the numbers, because a named constant is checked by the compiler and stays correct if the library renumbers.

The same cleanup belongs in the other places that use bare literals. That covers CannonShotView's rendering attributes, the Loader's Shape3D geometry capabilities, TerrainViewable's pick setup, Test's OrbitBehavior flags and the mouse sensor codes in OverDemoState. Behaviour should not change, as long as each constant equals the number it replaces. I should confirm that for each one against the library version the project actually uses. A quick check is that the chopper model still loads with the same face orientation. The light's position update should also still succeed without a capability exception.